The no-argument callback type throughout the code is an unclear local name, lg0, which stands for Kotlin's function of no arguments. The wanted outcome is that fields, parameters and implementers use the standard Function0 type instead, so they read plainly and interoperate with Kotlin lambdas directly.

In tr1, the refresh-container callback onRefresh is stored as an lg0, and the constructor takes an lg0. Elsewhere, lg0 appears as the type of remember calculations, layout actions, click handlers, StartTrigger.onFire, the pending activity state, and as the supertype of several lambda classes and alias interfaces such as Producer, NoArgAction and Callback0. Those interfaces' own comments describe lg0 as the function of no arguments, and the callers call invoke() on it. So I am replacing lg0 with kotlin.jvm.functions.Function0 everywhere, rather than keeping lg0 as yet another alias, which would leave the unclear name in place.

For tr1, this is only a type change on the onRefresh field and the constructor parameter, plus an import. Every caller that builds a tr1 has to pass a Function0. Any remaining casts to lg0, such as the ones before n51.k and n51.v, need to cast to Function0 instead. The signatures of those called methods still need a look so that the types line up. A compile of the whole project is the main check, and a test should confirm that onRefresh is still invoked when a refresh is triggered.